Our composable lambdas cast their captured observable state to the project's own EnabledState type whenever they read or write it. We want these call sites to use Compose's standard MutableState abstraction instead. That includes the page callback that clears a flag before storing a start/end pair, the focus-key reset, and the minimized-card header. Code that depends only on the general read/write contract should not be tied to one concrete holder. The behaviour of every branch must stay exactly as it is.

Today PageLambda takes plain Object captures and casts them to EnabledState before calling getValue or setValue. Case 19 clears the flag in capture3 to Boolean.FALSE before storing start and end. The item-type branch reads a focused key as a String from capture3. When the item is deselected and its key matches, that branch clears the key and sets state.active to false. The composable branch reads a minimized flag from capture1 and, when the card is not minimized, reads an ImpressionSource2 from capture2. None of these sites needs anything beyond the value accessor pair, so the cast to the concrete EnabledState is narrower than it needs to be.

I'll add the androidx.compose.runtime.MutableState import and change those casts to MutableState, leaving all logic alone. In the minimized-card branch the local stays declared as ValueProvider while the cast becomes MutableState. I'm assuming that assignment still type-checks, which probably depends on how ValueProvider relates to MutableState, so I need to confirm it compiles. The more serious edge case is runtime: every object passed into these captures must implement MutableState, or the casts will throw ClassCastException. I need to check each construction site of PageLambda for that.

The same cast swap goes through the sibling lambdas and constructors, such as ActionDispatcher3, ActionRunner, TintedBackground, PageContentLambda2 and DeleteCommentDialogContent, so nothing still casts to EnabledState where a MutableState is handed over. Tests should cover three things. Case 19 still leaves the flag false. The focus branch clears the key and the active flag only when the item is deselected and its key matches. The header branch renders only when the card is not minimized.